The contact editing and contact group tests repeat the same plumbing. Every wait that polls the stored address book wraps its call in a try/catch that turns any failure into an AssertionError. Both test classes also copy the same stream over the fragment manager to find the contacts tab. The noise hides what each wait actually checks, and every new test has to copy the boilerplate again. I want these polling lambdas to read as plain conditions and the contacts tab lookup to be written once. Test behaviour must not change.

Right now `stored(XMPPConnection)` in ContactEditTest declares `throws Exception` because `PrivateDataManager.getPrivateData` can throw. That leaks into every caller. The `waitFor` lambdas in `waitForStored` and in ContactGroupTest's `waitForGroup` and favourites check each carry their own try/catch that rethrows as `AssertionError`. The contacts tab is found by streaming `getSupportFragmentManager().getFragments()`, filtering on `ContactsFragment`, and casting to `ListFragment`. That same expression appears in both test classes.

The simplest fix is to move the conversion into `stored` itself. It catches `XMPPException` and throws `AssertionError(e)`, so its signature no longer declares a checked exception and the lambdas become bare loops or boolean expressions. I catch `XMPPException` specifically rather than `Exception`. That is the checked exception the call probably throws, and catching it lets runtime failures such as a ClassCastException propagate unwrapped, where the lambdas now turn them into an AssertionError. It needs the `XMPPException` import. The alternative is a throwing-lambda overload of `waitFor`. That would touch the shared login test helper for every user, and it would still leave `stored` noisy. For the tab, a package-visible static `contactsTab(MainActivity)` next to the existing shared helpers (`open`, `addMenu`, `openContactsTab`) fits the established pattern.

ContactGroupTest then imports `contactsTab` statically and drops its now-unused `ExtendedContactStore` and `ContactsFragment` imports. Its favourites wait collapses to one expression that calls `stored(other)` twice. That means up to two fetches per poll, which is fine in a test but not strictly the same as reading one snapshot. Any other caller of `stored` still compiles unless it catches `XMPPException` itself, since removing a throws clause only breaks callers that catch a checked exception that is no longer thrown. The existing tests themselves pin this down: they must still pass and still fail with an AssertionError wrapping the XMPP error if private storage cannot be read.